In ProgressManager, the listener lookup in findReference walks the shared listener list without holding its lock, unlike the dispatch loop. If another thread adds or removes a listener during the walk, it can skip entries or fail with an index error. The lookup should be consistent under concurrent registration.

`listeners` is a `Collections.synchronizedList`, so each single call like `size()` or `get(i)` is atomic, but an index loop made of separate calls is not. The field comment already says the dispatch loop holds the list's lock while findReference does not. So findReference can read `size()`, then another thread removes an element, and `get(i)` throws `IndexOutOfBoundsException` or returns a shifted entry. The fix is to wrap the loop in `synchronized (listeners)`, the same monitor the synchronized wrapper uses, and update the comment to say that any loop over the list holds its lock.

The early null/empty check can stay outside the lock. A stale answer there only means returning null a moment early, which is harmless. Returning from inside the synchronized block is fine. Callers probably use the returned reference afterwards without the lock, and a test should run concurrent add/remove against findReference and expect no exception.